The ad fragments are cluttered with downcasts. The base ad fragment casts the analytics tracker to the Flurry tracker just to start and end a session, and it casts the playback service again even though it already holds it. This ties shared ad code to one analytics vendor and hides real types. The fragments should compile and behave the same with these casts gone.

Right now `onStart` and `onStop` cast `App.instance.appComponent.getAnalyticsTracker()` to `FlurryTracker` before calling `startSession` and `endSession`. That cast makes the base ad fragment depend on one concrete tracker, and it would throw if the component ever handed back a different implementation. I want to call those methods on whatever the accessor declares. The accessor's return type, or the tracker interface, probably has to expose `startSession`/`endSession` for that to compile, so I need to check it alongside this file. Dropping the `FlurryTracker` import then follows.

In the ads-count block I already have a `service` reference, and `adsCount` is read from `service.cueManager`. A few lines later the code re-casts `playbackService` to `PlaybackServiceImpl` to get the `CueManager` again. Reading it from `service` instead removes the duplicate cast and makes it obvious that count and queue come from the same manager.

The sibling fragments (choice, video, static) get the same cleanup, which relies on cue, VAST and tracker accessors declaring precise types. That needs checking as well.

Behaviour should not change. A test should pin down that starting and stopping the fragment still opens and closes the analytics session. It should also check that the ads index computed from `adQueue` and `adsCount` is unchanged.